MarkerWrapper is built on a marker type with getter/setter-style methods that no longer matches the map API's marker abstraction. It should wrap the provider-neutral marker instead, with the wrapper's title reading and writing the marker's info-window text, and its public methods unchanged for callers.

Right now the wrapper imports `mapapi.MapMarker` and calls `getPosition()`, `getTitle()` and `setTitle()` on it. `position` is computed once, at construction. It yields null when the marker has no position or lacks either coordinate. The marker abstraction I'm switching to, `MapMarker` in `map.api`, exposes `position` as a read-only property and `snippet` as a mutable property. It has no title at all; its doc says the snippet is the info window text. That is what callers mean by title, so I map `getTitle`/`setTitle` onto `snippet` rather than adding a separate title member.

I keep the wrapper's own `getTitle`/`setTitle` names so callers don't change. `setTitle` needs a block body because assigning a property isn't an expression, so it returns Unit. The null checks on `position` and its coordinates stay as they are. `remove` and `setIcon` delegate unchanged. Other places using the old marker type probably need the same move, which still needs a look.

A test with a fake marker should cover four things:
- `position` is null when the marker's position or either coordinate is null.
- `getTitle` returns the snippet.
- `setTitle` writes the snippet.
- `remove` and `setIcon` are forwarded.